DialogHelper fills in its dialog views by wrapping every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`, even where the result is assigned straight to a typed local. These casts add noise and are flagged as redundant by the IDE and lint, which buries warnings that matter. The view lookups in this class should read cleanly, without the unneeded casts, in line with the same cleanup going on across the app's activities, adapters and covers. Dialog behaviour must not change: same views, same texts, same sizing.

Every `onBind` callback in DialogHelper looks up its views the same way. It calls `view.findViewById` for ids such as `dialog_title`, `dialog_msg`, `dialog_cancel_btn` and `dialog_ok_btn`, casts each result to `TextView`, and stores it in a local of that type. The layout setup further down does the same for `dialog_rl_item` with a `RelativeLayout` cast. The surrounding code then sets texts and click handlers, and adjusts the layout params so the width is the screen width minus `SizeUtils.dp2px(32.0f) * 2`.

These casts are redundant because `findViewById` is generic over `T extends View`, and the compiler infers `T` from the type of the variable being assigned. The project probably already compiles against an SDK where that signature exists, since the same edit is going into other classes. Those include HwBarcodeScanActivity, CountdownCover, PureLargeScreenCover, and PlayHistoryAdapter, where `BaseViewHolder.getView` is generic in the same way. So the fix is to delete the cast at each assignment and keep the declared type on the left.

One cast in this class has to stay: `(RelativeLayout.LayoutParams) dialog_rl_item.getLayoutParams()`. `getLayoutParams` returns the base `ViewGroup.LayoutParams` and is not generic, so without the cast the code would not compile. I am leaving it alone. The comment above it explains that this method depends on the layout providing a RelativeLayout whose params are `RelativeLayout.LayoutParams`, and that contract still stands.

I also considered whether removing the casts could change runtime behaviour. It doesn't in any way that matters. The compiler still inserts a checked cast where the generic result is assigned to a `TextView` or `RelativeLayout` local. A layout that put some other view type under one of these ids would still fail with a ClassCastException at the same assignment. A missing id still gives null, and the following `setText` or `getLayoutParams` call fails just as it does now. The local variable names, the `PatchProxy.proxy` guards and the bodies after each lookup stay exactly as they are, so the texts, buttons and sizing come out the same.

This is part of a wider sweep across the codebase and it isn't applied uniformly yet. In CountdownCover, for example, `notConnectText`, `notConnectText1` and a few neighbours keep their `(TextView)` casts. PureLargeScreenCover keeps casts on `screenTip` and `contentType`. I'm not going to chase every remaining site here. Within DialogHelper, though, I want every redundant view cast removed so the class is consistent. The remaining sites elsewhere can be picked up with a project-wide search later.

There is no new behaviour for a test to pin down. What matters is that the module still compiles, and that the redundant-cast warnings for DialogHelper go away. A quick manual check, or an existing UI test if there is one, should cover each dialog variant: the two-button ones and the single-button ones. Each should still inflate and show the title, message and button labels it was given, and the custom-layout dialog should still come out full width minus the margins. If an instrumented test exists, asserting the text of `dialog_title` and `dialog_ok_btn` after showing a dialog would be enough to catch a wrong id or a broken binding.